Every screen passes the Flurry analytics key, and in places the Facebook app ID, as a literal placeholder string written inline. Setting the real key means editing each activity separately, and one missed copy leaves that screen reporting under the wrong key. The key should be set once and used everywhere.

In GetStartedActivity, onStart opens the BugSense session and then calls FlurryAgent.onStartSession with the inline string "YOUR_FLURRY_API_KEY". The other activities repeat the same call with the same literal, and several also pass an inline "YOUR_FACEBOOK_APP_ID" to AppEventsLogger.activateApp. Because each copy is its own literal, a real key can drift between screens. I'll reference a shared constant, Constants.FLURRY_API_KEY, which lives alongside the existing helpers in com.qualavo.app, and import it here. The session pairing with onStop does not change. I'm choosing a plain Java constant over a resource string or a build config value because both call sites already live in code and take a String directly.

Every other activity that starts a Flurry session or activates Facebook events needs the same edit. A grep for both placeholder literals should find nothing left. I'll also check that Constants.FLURRY_API_KEY has a real value before release, since copying the placeholder into it would just move the problem. A test isn't worth much here. Checking that the onStartSession calls and the constant's value agree is probably enough.